The filter dialog crashes when Android tries to recreate it, for example after rotation or process death, because the framework cannot instantiate the fragment without a no-argument constructor. The dialog should restore without crashing, even if it comes back with an empty filter list.

FilterDialogFragment has only one constructor, which takes a List of FilterGroup and a Kotlin Function1 callback. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one it throws an instantiation exception, so any configuration change while the dialog is showing crashes the app. I am adding a public no-arg constructor that delegates to the existing one with a new ArrayList of FilterGroup and a callback that just returns kotlin.Unit.INSTANCE. That keeps all initialization in one place, and java.util.ArrayList needs importing.

A recreated dialog will show no filter groups and its callback will do nothing. That is an honest fallback, but the real list and callback are lost. Moving them into arguments or a ViewModel is a larger change, since a lambda cannot go in a Bundle, so I'll leave it for now. A test should recreate the fragment through the FragmentManager (for example with FragmentScenario.recreate) and check that it is instantiated without an exception.